After a database version bump, the medication adherence store drops its table and never recreates it, so later reads and writes fail. Its row count query also leaves a cursor open on every call. The store should survive upgrades and stop leaking cursors.

Right now onUpgrade in MedicationAdherenceDatabase runs DROP TABLE IF EXISTS on MEDICATION_ADHERENCE_TABLE and then returns. SQLiteOpenHelper calls onCreate only for a brand-new file, never after an upgrade. So once DB_VERSION is raised, the table is gone for good, and any insert or query against it probably throws. The fix is to call onCreate(db) right after the drop. That reuses the existing schema definition instead of repeating the CREATE statement. Losing all rows on upgrade is still accepted, and I will keep the comment saying so while noting that the table is recreated. Writing a real migration would be more work than this store needs for now.

The count method runs COUNT(*) and reads the result through moveToFirst and getInt(0), but it never closes the cursor. On this path I can read the value, close the cursor, and then return. The sibling NotificationDatabase has the same two problems in onUpgrade and in its count and exists helpers, so I will fix it the same way. A test should open the helper at one version, reopen it at a higher one, and check that the count still works and returns zero.